The saved-page bean still implements an interface from the app's own db layer, while bookmark storage is moving onto the plain Realm library with the existing "fan3d.realm" file. Bookmarks that are already stored use the column names creatTime, imageThumb and browserType, which do not match the bean's field names, so they would not line up with what is on disk. Saving the same address twice should update one bookmark, not add a duplicate. Sync and favourite flags are screen state and should not be stored. Callers also need plain getters named after the stored columns.

Today SaveHistoryBean extends RealmObject and implements b1 from app.db. Every accessor carries @Override only because of that interface. The names a, b, d and k are unclear, and the realmGet$/realmSet$ pair for url sits alongside them. The bean has no Realm annotations at all. So Realm would derive the schema from the Java field names: path, thumbnail, position, and isSynced and isFavorite too. Nothing marks a primary key.

The shared helpers are moving to io.realm directly. That means Realm.getInstance with a configuration at schemaVersion 2 and a HistoryMigration, plus generic queryAll and queryFirst that filter on a field name. For that, the bean has to describe itself to real Realm. I drop the b1 interface and every @Override that depended on it. I map path, thumbnail and position onto creatTime, imageThumb and browserType with @RealmField, so the stored columns keep their names. Renaming the Java fields would also work, but it would touch every caller of path, thumbnail and position. The mapping keeps the Java side untouched. I mark url as @PrimaryKey so a repeated save of one page can replace the old entry. I mark isSynced and isFavorite with @Ignore because they are transient UI state.

I keep the old accessors so existing callers still compile. That includes the overloads a(int) and a(Integer), where an int argument sets position and only an Integer reaches type, which may be null. I add getters named after the stored columns: getUrl, getTitle, getImageThumb, getType, getCreatTime, getBrowserType, and the favourite and synced pair. The sibling beans get the same treatment. Making url the key raises edge cases. Existing data may hold duplicate or null urls, and the migration probably has to deal with that, so HistoryMigration still needs a look. Anything that queries by field name must use the Java names such as path, not the stored names.

A test should save a bean and read it back through queryAll. It should check that title, path, thumbnail, position and a null type survive the round trip. Saving two beans with the same url should leave one record. Setting isFavorite or isSynced should have no effect on what is stored.